The macro defaults in BmrSettings are exposed through methods named firstAmount through sixthAmount, which say nothing about what each value means. The settings screen listeners call them in a scrambled order. Give them names that state the macronutrient and unit, so callers can't mix them up.

BmrSettings works out a calorie figure from the user and exposes six numbers. firstAmount is calories × 0.5 / 4, which is carbohydrate grams. secondAmount is calories × 0.2 / 4, protein grams. thirdAmount is calories × 0.3 / 9, fat grams. Methods four to six return the fixed percentages 50, 20 and 30. The positional names hide all of this. In the save listener the arguments to saveValues go sixth, second, fifth, fourth, third, first, and nobody can check that order against the meaning. I'm renaming the methods to carbGrams, proteinGrams, fatGrams, carbPercent, proteinPercent and fatPercent. The formulas and constants stay exactly as they are.

This is a pure rename, so every caller has to change with it. That covers the load and save listeners, and probably any other user of the old names, which I still need to search for. I'm also renaming the related fields and seek bars on the settings screen to match, and the screen's reference to this object to bmrSettings. The saveValues argument order has to stay what it is now, mapped one-to-one onto the new names. A test should check each method's value for a known calorie total and the 2000 default for a null user.